The reorder callback in order summary still uses the short, unclear `ba.d` / `ba.y` types. It reads the response body through a bare field `b`. The rest of the networking code is moving to the standard Retrofit `Call` and `Response` types. This callback should be moved the same way, so it matches its `BaseApiCallback` parent, stays readable, and keeps handling reorder results exactly as it does now.

Today `ReorderResponseCallback` overrides `onFailureImpl` and `onResponseImpl` with parameters typed `d<GsonGenericReorderResponseContainer>` and `y<...>`. It reaches the payload through `resp.b`. The response path checks `resp != null`, then `resp.b != null`, then `resp.b.getReorderResponseObj() != null` before it pulls out the reorder object and its tab. The failure path clears the loading state on the view when the presenter's weak reference still holds one. Other callbacks, such as the feedback ones and `OrderReorderPresenter`, are being moved to `retrofit2.Call`/`retrofit2.Response` together with this one. That probably means `BaseApiCallback`'s abstract signatures change as well. If so, these overrides stop compiling unless they change too.

So I swap the imports to `retrofit2.Call` and `retrofit2.Response`, retype both method parameters, and replace each `resp.b` with `resp.body()`. I keep the null-check chain exactly as it is. This method does not gain an `isSuccessful()` check even though the feedback callbacks have one, because adding it would change which responses count as a failure. `body()` is called several times, which matches how the sibling callbacks are written. Any test should pin down three things: a null response, a null body, or a body with no reorder object all fall to the failure branch; a populated body still yields the same tab; and failure still stops loading only when the view is present.